The VOD screens look up their views through a separate app-level id holder (AppIds.ViewIds) rather than the resource ids generated from their layouts. The fragments should resolve views directly from their own layout resources. That way ids stay tied to the layouts that declare them, and the extra indirection goes away.

SimilarTitlesFragment2 finds its grid in setupRecyclerView through AppIds.ViewIds.similarItems. VodTrailersFragment, VodProvidersFragment and VodDetailsFragment do the same for their trailers list, error panel, retry button, providers list, actors grid and season expander. Each of those fragments already imports R for layouts, strings and drawables, so the holder is only a second path to ids that the layouts probably define themselves. I'll switch every lookup to R.id with the same name, for example R.id.similarItems, and drop the AppIds import from each file.

I'll keep the calls as they are and not move to view binding, because that would change how views are held, which is broader than this task. Names must match the layout XML exactly, and AppIds still needs a check for other callers before anything else happens to it. A test should show that each screen still finds its views: the similar-titles grid, the trailers empty state, and the providers error and retry panel.